In the out-of-hours dialog that lists service hours per weekday, rows sometimes show extra or wrong hour ranges. This happens after scrolling, or when the list is refreshed. A recycled row keeps the hour labels from the day it showed before, and the new day's hours are appended after them. Each row should show only the hour ranges for its own day, however often it is reused.

Right now `bindTo` in `ServiceOutOfHoursDialogViewHolder` sets the day text on `ooh_row_day`. It then loops over `data.hours`, builds a TextView through `getTextView()` for each entry and adds it to `ooh_row_day_linear_layout`. Nothing ever takes those views out. When RecyclerView rebinds a holder to another position, the old labels are still there and the new ones are added after them, so rows pile up hours from earlier days.

The obvious fix is `removeAllViews()` before the loop. I can't be sure that linear layout holds only the views added in code. The XML may put fixed children in it, and possibly `ooh_row_day` itself, which that call would wipe out. So I'll tag each view I create with a private constant. Before adding new labels, I'll remove only the children carrying that tag, walking from the last index down to 0 so removing a child doesn't shift the ones still to be checked. Any views from the layout file stay put. A test should bind one holder to a day with several ranges, then rebind it to a day with fewer or none. It should check that the layout's tagged children match the new day's hours exactly, and that the day label is still there.